When the account carousel's adapter is set a second time, for example after reverseLayout changes as its documentation allows, tapping another account in the carousel no longer reliably brings that account up. Calling the setter again should leave the carousel working exactly as after the first call.

In HorizontalCarouselRecyclerView, setCarouselAdapter builds a layout manager with the current reverseLayout. It then attaches the snap helper with attachToRecyclerView and adds a CarouselScrollListener tied to that snap helper and a PositionChangedListener. A second call stacks a new scroll listener on top of the old one. attachToRecyclerView also probably refuses, or misbehaves, when an onFlingListener is already set. After the second call, the stale listener and helper from the first call still react to scrolls, so snapping and position changes can point at the wrong account. Since nothing else in this view sets a fling listener or scroll listeners, I can simply set onFlingListener to null and call clearOnScrollListeners before attaching. I prefer that to tracking the previous helper and listener in fields, because it is simpler and covers any number of calls.

For the test, in AccountInfoJobsTest I open the AMD account and confirm "20,000.00 AMD" shows. I then flip reverseLayout on info.recyclerView and call setCarouselAdapter again with info.carouselAdapter. After that I tap "2470001000000029", idle the main looper for a second so the carousel scrolls, and expect "1,000.00 USD" to show.